Tapping "check now" on a patrol point and then leaving the patrol points tab straight away can crash the app, because the click work still runs after the screen is gone. Leaving right after a tap should just show no dialog and record no check-in.

In the patrol point click handling, after the latitude and longitude are set (defaulting to 0.0 when the item has none), the code casts activity to BaseActivity? and then force-unwraps it with !! before calling patrolPrevelageWrite(). This work probably runs asynchronously after the location is read. If the user has navigated away in the meantime, for example by tapping the duties home button, the fragment is detached and activity is null, so the !! throws.

I could check isAdded or return early at the top of the callback. But the cheapest consistent fix is to treat a missing activity the same as a missing write privilege. A safe call compared with == true does exactly that: no dialog is shown, and the point data is still stored as it is today. The test should tap check_now, leave the tab, idle the looper, and then assert that no check-in dialog appeared (no submit_frgt_pwd view) and that no check-ins were recorded. Other !! uses later in this callback, such as dialog!!, probably need a look too.